RecruitmentListActivity starts its background loads for the area, job and pay filter lists with bare numbers 1, 2 and 3. A reader cannot tell which request each call makes. The calls should name the request they make, matching how the other list screens are being tidied up, so later edits don't mix them up.

Today the three filter popups start `new Asyn().execute(1)`, `execute(2)` and `execute(3)` when their adapters (`mAreaAdapter`, `mAdapter2`, `mAdapter3`) are still null. The number is a request code that the task switches on. That only works while the literals happen to match what doInBackground and onResult expect, and nothing at the call site says which request is meant. I'll pass named codes instead: GetAreaList, GetJobList and GetPayList. The same cleanup is going into HousekeepingInfoActivity, CollectionActivity and GoodsListActivity.

Before swapping anything in, I need to check that these names are declared in this activity with the values 1, 2 and 3. I also need to look at the switch in doInBackground and onResult, which probably still uses literal cases. It should use the same names so the two sides cannot drift apart. Behaviour must not change, so a test only needs to confirm that opening each popup still loads and fills the right list.